The screen setup code still casts every findViewById result explicitly, as in (TextView) or (Button). The redundant casts clutter the activities and trigger lint warnings. The code should read cleanly with those casts gone. Behaviour, widget types and view wiring must stay exactly as they are today, in the upgrade screen and the stage screen alike.

In onCreate, the upgrade activity looks up money, icon1–icon4, txt1–txt4 and cont. Each lookup wraps findViewById in a cast to TextView, ImageView or Button. The stage activity does the same when it reads its parent LinearLayout and, inside change(), the stage container and image chosen by angka. Once findViewById is generic (API 26 and up, or AppCompat), it infers the return type from the assignment target, so these casts are pure noise. I'll drop them rather than add suppression annotations, because removing them is the fix lint is pointing at. This probably relies on the project's compile SDK or AppCompat base already offering the generic signature, which I still need to confirm in the build config.

Inference only works where the target type is explicit. The fields here are already declared as TextView, ImageView and Button, and the locals in the stage activity are declared with concrete layout types, so every site keeps its type. A wrong layout id would still throw ClassCastException at the same point as before, so runtime behaviour doesn't change. No test is really needed beyond launching both screens and confirming that the money label, icons and continue button still bind.